The mute handler in this car's air class checks that a mute value is present twice before it stores the shared Utils.bMute flag. The extra checks add nothing and differ from the other car classes. The handler should read the mute value directly, like its siblings do.

The mute action calls super.action, and then returns early if JTools.check(params, 0) fails. Further down it repeats the same check and returns before it sets Utils.bMute = params[0] == 1. After that, the volume-bar branch checks JTools.check(params, 0) a third time. The same guard around the mute flag, or around updateDefrost, is being removed across many car classes. So I am dropping both early-return guards here and leaving the rest of the handler unchanged. The SeekBar lookups, the mute assignment and the inner animation check stay as they are.

There is one edge case. If the action is ever dispatched with an empty params array, params[0] now throws instead of returning quietly. The dispatch probably always supplies the mute byte, but I still need to confirm that in the action's callers. Tests should show that a value of 1 sets Utils.bMute to true and 0 sets it to false. They should also show that the delayed volume-bar update and the mute animation still run as before.